Several helpers in the codebase copy a value into a throwaway local, or build one, only to return it on the next line. The date and time helpers in Utilities are among them. This clutter makes the methods harder to read and review. The cleanup must not change any behaviour.

In Utilities, dateToString copies its Date argument into a local called hour. It formats that copy into another local and then returns it. addMinuteToDate builds a Date from newHour and stores it in newDate just to return it. Neither local adds meaning, so I can return the expression directly. The formatter with HOUR_FORMAT and Locale.ITALIAN stays the same, and so does the newHour arithmetic with its parseInt of the duration plus BREAK. Any input that threw before still throws.

The same pattern shows up elsewhere, so I'm fixing it there too. getFilmInfo in TableProgrammedFilm still hands back the table's own array. UserPanel's combo box models get returned directly. Two redundant Date casts in CashPanel can go. A test should check that dateToString's output is unchanged and that addMinuteToDate still adds the duration plus the break, in milliseconds.